MD5Util.encode carries its own MD5 hex routine even though the app already has an MD5 helper. Two copies can drift apart, so digests could stop matching across the app. Its output should come from the app's shared helper, with the same contract: 32 lowercase hex digits, and "" for null.

Right now MD5Util.encode returns "" for null. Otherwise it digests the UTF-8 bytes of the string with MessageDigest, formats each byte as two lowercase hex digits, and wraps any failure in an IllegalStateException. That is a private copy of something the app already provides as Helper.md5. The same cleanup is happening in WindowControl.getVersionCode and in ImageUtils. I'll make encode a one-line delegation to Helper.md5 and drop the MessageDigest import. I won't keep the local loop alongside it, because having two copies is exactly the problem.

The risk is that Helper.md5 has to really match the documented contract before I rely on it. I still need to check that it returns "" for null, encodes with UTF-8, emits lowercase hex, and pads to 32 digits with leading zeros. I also need to see how it handles failures, since the IllegalStateException goes away with the local code. A test should pin null to "", fix the digests of the empty string and a non-ASCII string, and check that the output is always 32 lowercase hex characters.